Registering a loyalty card does not finish the flow today. Whether the registration screen is an activity or a fragment, a successful registration should close the screen with a success result, so the tutorial that opened it can go on to show the new card. Without this, the user is left on the form after the card has been registered.

Mapper is the consumer that the account screens pass to their account streams, and the step it runs depends on its kind. Today it only handles kind 1, where the loyalty card detail activity reads its card again, and kind 2, the same for the fragment form through its own LoyaltyCardViewModel. Every other kind falls to default and does nothing. That leaves the registration screen with no success step, so the card is registered and nothing happens. I am adding two kinds so this stays in the same dispatch instead of putting one-off lambdas in the screens. Kind 3 casts the target to Activity, calls setResult(RESULT_OK) and then finish(). Kind 4 takes the fragment's getActivity() and does the same on the host, but only if that activity is not null, because the fragment can be detached by the time the stream emits.

The order matters: setResult has to run before finish, or the caller never gets RESULT_OK. I also update the class doc to describe the new kinds. The fragment's submit path probably needs to subscribe with kind 4 and use the matching ErrorHandler kind for failures. A test should check that the caller receives RESULT_OK with the screen finished, and that a detached fragment does not crash.